In UserListener, the routine that rebuilds a user's "often bought" list is hard to read. Its names say nothing. Lambda variables are `item` and `item2` even though one is an order and the other a line item. The per-goods totals sit in `result1`, the sorted copy in `xMap`, and a string comparison helper is called `equals1`. Anyone maintaining it has to work out what each name holds before they can safely touch the logic. I want these renamed to say what they hold, with no change in behaviour. Similar cleanups are happening in other listeners and report controllers.

The method loads every PAID OrderEntry for the user from Mongo. It walks each order and stamps the order's created time onto each of its items, then gathers all the items into one list. It groups them by goodsId and sums the quantities, and copies the result into a LinkedHashMap ordered by total, highest first. It then builds OftenBuy entries for the first 20 keys, with `++row>20` as the cut-off. The logic is fine. The trouble is the names. `item` is really an order and `item2` an order item, so the line that sets the create time reads as if an item copies from itself. `result1` and `xMap` hide the fact that one is the raw totals and the other the same totals in sorted order. `equals1` hides that it compares two strings, which may be null, for equality.

I'll rename them to `order`/`orderItem`, `quantities`/`sortedQuantities` and `nullSafeEquals`. Only identifiers change, so there are no edge cases to reason about. The sort stays `comparingByValue().reversed()` into a LinkedHashMap. The cap of 20 stays, and so does `setNum(...get(k))`. I'm not reworking the stream, for example by dropping the nested forEach or collecting straight into a sorted map. That would mix a behaviour-affecting change into a rename and make review harder.

`equals1` is private, so every caller of it is in this class. I need to update them all when I rename it, which the compiler will confirm. I'll look for any remaining references to `xMap` past the loop, and `setNum` is one I already know about. No test is needed for the renaming itself. If a test exists for this method, it should still show that only the top 20 goods by summed quantity end up in the user's OftenBuy set, each with the right total.